When an alarm's e-mail list contains one entry that is not a valid address, such as "nobody" next to "user@example.org", the alarm mail probably reaches no one. The valid addresses should still receive the mail, and the failure should still be reported.

I think the list, split on ";", is handed over as one message, so one unusable entry fails or rejects the whole send. That would make a typo in one address silence alarms for every other recipient. The fix is to deliver to each address that works, either by sending per address or by sending to the good ones and recording which were refused. I still need to check how sendAndWait builds the message. Silently dropping the bad entry is the wrong choice, because whoever configured the list would never learn that it is broken. So sendAndWait must still return false when any recipient fails, even if some deliveries succeed.

The test extends the existing flow. It restores the correct password after the wrong-password check, which delivered nothing, then sends to "nobody;user@example.org". It expects false, and a total of 2 received messages on the server. That means exactly one new delivery, so the good address gets the mail once and is not sent a duplicate. I should also consider empty entries, stray whitespace and a list where every entry is bad, which must still return false.